Reordering a past design has no way back into the designer. Once a reorder succeeds, nothing takes the user to the item it created, so they cannot review or tweak it before checkout. Some entry points on the FPA manager are also hard to use from Java: the cart opener needs the Kotlin object instance and an explicit config argument, and the workflow launcher is not reachable from outside at all. We want a reorder to open its design in the designer, and the cart and workflow entry points to be consistently named and easy to call from both Kotlin and Java.

Today `FPAManager` has `startShoppingCart(context, config = null)` as a plain member of a Kotlin object. A Java caller has to go through `INSTANCE` and pass the config explicitly, because the default argument does not exist for Java. `openWorkflow` is private, so only the manager itself can launch the workflow. There is no path from a reorder result into the designer. The only designer opener I can build on is the function that clears `AIPosterHelper.isAIPosterFlow` and calls `DesignerActivity.start`. Callers elsewhere are moving to `goToDesigner`, so that is probably its name.

I will rename the cart opener to `openShoppingCart` and annotate it with `@JvmStatic` and `@JvmOverloads`. Java code can then call it statically with just the activity. The call near the top that passes a `ShoppingCartPageConfig` only when `params?.from` is non-empty keeps that rule and just uses the new name. I will make `openWorkflow` public.

For reorder, I will add `openPreview(activity, UCDFullData, ReorderResponse)` on the manager. I prefer this to having each caller assemble a `DesignerPageConfig`, the way `ShoppingCartViewModel.gotoEdit` does for editing, because keeping the mapping in one place keeps it consistent. It reads `fullData.ucdConfigurations`. When that is null, the designer opens with a null config. Otherwise the config carries the reorder's `itemId`, `isPdpDesign`, `isPetPortrait` and `hasExtraTemplateData()`. It is opened without finishing the current activity. A null `itemId` falls back to an empty string. I should check what the designer does with an empty id, since it probably cannot load anything.

Every caller of `startShoppingCart` has to move to the new name, and the same goes for the designer and editor renames already happening in `ShoppingCartViewModel` and `MultiActionHandler`. Tests should cover three things. `openPreview` must pass a null config when configurations are absent, and otherwise carry the item id and flags through. The cart must get a config only when `from` is non-empty. A Java call with a single argument must compile and open the cart.